On the home screen, opening the side drawer from the toolbar icon and closing it with Back depend on unclear single-letter drawer calls that are hard to read and check. Views also name their presenter hook differently from the usual convention. The home screen should use readable, standard drawer behaviour and the common presenter naming.

Today `HomeActivity.onBackPressed` asks `mDrawerLayout.g(Gravity.START)` and then calls `f(Gravity.START)`. The `android.R.id.home` case in `onOptionsItemSelected` calls `e(Gravity.START)`. What these letters mean is unclear. The intent reads as "is the start drawer open, close it, open it", so I am switching to DrawerLayout's `isDrawerOpen`, `closeDrawer` and `openDrawer`. The matching view binding has the same problem with `Utils.a`, so it moves to `findRequiredViewAsType` and `findRequiredView`. While I am in these presenters, their hardcoded Retrofit base URL string becomes `ApiService.baseUrl()`.

I am also renaming the view's `attachPresenter` override to `setPresenter`. That is not local to this file. `HomeContract` and `LoginContract` probably declare the method and still need a look. `HomePresenter`, `LoginPresenter` and `LoginActivity` must be renamed in the same step, or the build breaks.

A test should pin down three behaviours. Pressing Back with the start drawer open closes it and keeps the activity. Pressing Back with the drawer closed falls through to `super.onBackPressed()`. Tapping the home icon should open the drawer.